The empty ad-callback overrides in CalorieResultActivity have parameter names that don't describe what the values are: `length`, `key`, `position`, `r1`. Anyone reading them later or filling them in has to guess. I want names that say what each argument means, with no change in behaviour.

CalorieResultActivity implements several ad listener callbacks, all with empty bodies. The parameter names in onAdLoaded and onAdRewarded (`length`, `key`) and in onAdShown (`position`, `r1`) are probably leftovers and misleading. The int is an ad slot, the String is an ad unit id, and the boolean in onAdShown reports whether showing succeeded. I'll rename them to `slot`, `unitId` and `success`. That matches the cleanup going on in nearby classes, such as the `delta`/`dt` renames in CalorieBar and the dropped redundant casts.

Parameter names aren't part of the Java override signature. The types and order stay the same, so the overrides still match the listener interface and nothing else has to change. I'll leave onAdCompleted, onAdClicked and onAdShowFailed alone because their names already read well. The bodies stay empty, so nothing here has behaviour to test. Compiling the activity against the interface is the check that matters.